Calling subscribeForOperationEvents2 with a situation name, qualifier and severity does not narrow what the listener gets. Every operation event published on the "Operation" id is delivered. For example, a subscriber that asked only for STOP/INITIATED/INFORMATION also receives START events. Callers rely on these parameters to receive only the situations they care about, and today they must filter again themselves or they act on the wrong events. The listener should only receive operation events whose situation name, qualifier and severity match the subscription. Its listener id, distribution and synchrony should stay the same.

Right now subscribeForOperationEvents2 builds an EventId of "DomainVCMBaseEvent"/"Operation". It registers the event on the message bus if that event is missing, then registers the caller's VCMBaseEventListener for that id directly. The situationName, situationQualifier and severity arguments are accepted and never used. The emitter publishes every operation event on that one plain id, so the bus has nothing to tell events apart by. The listener therefore gets every operation event, whatever situation it carries.

The bus won't do this filtering, so the method has to. MessageSelector already holds situation-name, qualifier and severity selectors, and it has an isMatch method that takes an IVCMBaseEvent. I'll fill one from the three arguments. One alternative is to put more detail into the event id, but that would mean changing the emitter and every existing subscriber. Another is to change the listener's own selector, but that would change an object the caller owns and may share. Wrapping is less invasive. I'll create an AbstractMessageListener that passes getListenerId, getMessageDistribution and getMessageSynchrony through to the real listener, so the bus treats it the same way. Its onMessage forwards only when the message is an IObjectMessage, its payload is an IVCMBaseEvent, and the selector matches. Anything else is dropped without a sound, which seems right: a non-event payload could never have matched the situation.

There is a catch with unregistering. The bus now holds the wrapper, not the caller's listener. If the bus unregisters by object identity, unregisterListener(listener) will not find the wrapper. If it goes by listener id, it will. I need to check how MessageBus resolves unregistration. Forwarding getListenerId is at least a hint that id-based lookup was intended. I also need to check how MessageSelector treats a null selector. Callers may pass null for some arguments, and I expect that to mean "match anything". Forwarding always goes through eventListener.onMessage(IMessage), so any extraction or selector logic inside VCMBaseEventListener still applies after my filter.

I don't think anything else needs to change. The topic-creation step and the log lines stay as they are. Only the object given to registerListener becomes the filtered wrapper, and eventListener has to be made final so the anonymous class can capture it.

The test should use the mocked MessageBus. It subscribes with STOP, INITIATED and INFORMATION, builds a START and a STOP operation event through the factory, and wraps each in an object message. It sends both on the exact id the emitter uses, "DomainVCMBaseEvent"/"Operation". The listener's own selector should be empty so that only the new filter decides what gets through. Delivery may be asynchronous, so the test should poll until "stop" arrives and then wait briefly in case a late "start" shows up. The received list must then equal exactly ["stop"]. Finally the test unregisters in a finally block, which also exercises the unregistration question above.